When the lucky draw runs after the user accepts the payment offer, the paid amount never reaches the server. The draw request goes out without it, so the price the offer asked is not charged with the draw. A cancelled offer should still charge nothing.

DelayedDrawTask is posted when the rolling number starts. Its run method calls dialogBlindBox with only the reward listener, so the request carries no amount. The number field is there, but the class comment says it is kept for the log only. The draw is therefore decoupled from the payment, and the coins the offer asked for probably never move through the draw itself. I'll add an overload of dialogBlindBox in HttpRequestData that takes the money string and posts it as "money". run will then pass number through. I'm adding an overload instead of changing the existing signature because other callers of the one-argument form may still exist and need a look. The class comment should also say the draw now pays number.

The luckyDraw test should record jinbi before the draw. It should first cancel the offer and assert the balance is unchanged, then tap the action button again and confirm the new offer. At the end it asserts jinbi equals the old balance minus 10 plus the shown prize's integer part, which means the price is paid exactly once.